In the test warning screen, as in several other fragments, the button and toolbar can stop working after the user leaves the screen and comes back, for example through back navigation. Taps on the pass-test button or the toolbar back area do nothing, and the text may not update. Every time the screen is shown, these views should refer to the layout the user actually sees.

TestWarningFragment keeps attentionMessage, passTestBtn and the four toolbar views as `by lazy` properties that call findViewById on fragmentView. A lazy runs once per fragment instance. A fragment on the back stack keeps its instance but has its view destroyed and inflated again, and onCreateView probably reassigns the lateinit fragmentView then. The lazies still hold views from the first inflation, so listeners and text go to detached views while the new layout stays untouched. Clearing the lazies in onDestroyView is not possible, and moving to view binding is a wider change than this needs. So I'll replace each lazy with a plain getter that looks the view up from the current fragmentView on every access. The lookup is cheap enough at these call sites.

Access before fragmentView is first assigned still fails the same way it does now. Between onDestroyView and the next onCreateView, fragmentView still points at the old layout, so calls in that window still reach stale views. The same lazy pattern appears in ForgotPasswordFragment, SettingsFragment, ChildSettingsFragment and SignUpFragment, and they get the same treatment. A test should open the screen, navigate away and back, then check that tapping passTestBtn and the toolbar icon layout still act and that the toolbar title shows on the new layout.